The registration screen cannot finish its work. It has no way to ask the server to text a verification code to the phone, and no way to open the account. New users therefore cannot sign up. Registration should send the code, create the account and leave the user logged in.

ApiClient wraps each server action in a small method over the shared call helper, such as logout with its uid and loadBaseData. None of these methods sends a verification code or creates an account, so UserRegister has nothing to call. I am adding two thin wrappers that follow the same pattern. sendSmsCode passes the phone number. register passes cptype, cpname, phone, code and pwd, and the server is probably expecting those parameter names. A dedicated client for registration would break with the rest of the class for no gain. Parsing stays with the callers: the code reply carries status and code, and the register reply matches the login reply.

The activity side needs its own pieces. The send button is enabled only when the trimmed phone text is 11 characters long. One callback stores the returned code and shows a toast whether it succeeds or fails. Another callback checks that status is 1, then loads the profile. A test should drive the whole flow against the test server. It enters the phone and requests a code, fills in the fields, registers, and checks that the new account is logged in and the user centre opens.